Clan names are unique only case-sensitively, so "Abc" and "abc" can exist side by side as separate clans. The "@clan" chat and "/clan remove" still match clan names ignoring case, though. A member of "Abc" writing in clan chat reaches members of "abc". Removing "Abc" also throws every "abc" member out of their clan and tells them their clan was dissolved. Clans whose names differ only in case should behave as fully separate clans. Chat should reach only the sender's own clan, and removal should affect only the clan that was named.

Right now the clan creation path checks `currentClans.contains(newClan)`, which compares case-sensitively, so "Abc" and "abc" are both allowed. Two other places disagree with that. The chat listener delivers an "@clan" message to every player whose stored clan `equalsIgnoreCase` the sender's clan. The removal branch in the plugin's command handler clears and notifies every player whose stored clan `equalsIgnoreCase` the removed name. The code comments even admit this and say removal "also clears players of any clan whose name differs only in case". So two distinct clans leak into each other.

One fix would be to make creation case-insensitive too, refusing "abc" when "Abc" exists. That changes which names users may pick, and it does nothing for existing configs that already hold both. The identity of a clan is already the exact string in the `clans` list and under `players.<name>`. The consistent fix is to compare with `equals` in both the listener and the removal loop, and to drop the comments that describe the old mismatch. The uniqueness comment in creation gets trimmed so it no longer points at the case-insensitive behaviour.

Edge cases to keep in mind: the sender is listed under their own clan, so with `equals` they still receive their own message. Offline members are still skipped in chat, and they are still cleared on removal, since only the comparison changes. "/clan remove Abc" after "Abc" is gone must still report that the clan does not exist. `clans` probably uses a case-sensitive `contains`/`remove` on the list. That should be confirmed, so that removing "Abc" leaves "abc" in the list.

The existing tests use "Alpha" and "Beta", which never exercise the collision, so both tests should switch to names that differ only in case. In removeClan, Bob creates and joins "abc" alongside Alice's "Abc". After Alice removes "Abc", the test should assert that Bob still gets the level-up sound and the broadcast about 'Abc' being removed. Bob must not get "Dein Clan" dissolution text, which a `assertFalse` pins down. "/clan Bob" should still report "abc", and "/clan list" should show "[abc]".

In clanChat, Bob is in "abc" while Alice, Carol and Dave are in "Abc". Carol quits before the message. Alice's "@clan hi" must reach Alice and Dave as "[@Abc]" but never Bob, and never offline Carol. The raw "@clan hi" must not leak as ordinary chat. That covers both the cross-clan delivery and the self-delivery behaviour.